The history screen shows barcode format display names from its own copy of the list that the generator screen uses. The two lists can drift apart, so a renamed or reordered format would be labelled one way when generated and another way in history. There should be one source for these names.

Right now OneFragment keeps two parallel arrays: formats, the zxing names, and formatNames, a hand-copied duplicate of Generator_Activity's formatName. displayName looks up the zxing name's index in formats. If it finds nothing it returns the raw format string, and otherwise it returns formatNames at that index. The duplicate is the problem. If anyone edits the generator's list, history labels quietly go wrong.

I'll make Generator_Activity.formatName static so the fragment can read it directly, delete formatNames, and reword the comment on formats to say it is index-aligned with Generator_Activity.formatName. I'm not using a shared enum here. Static access is the smallest step, and explanation stays an instance array. Other code that uses formatName through an instance probably still compiles, but I should check it. A test should confirm that displayName maps each entry in formats to the matching generator name, that both arrays have the same length, and that an unknown format is returned unchanged.